The collection, history and purchase click listeners, and the collection data callback, are full of explicit casts on adapter items and presenter views. Those casts exist only because the types are not declared precisely. The casts should be dropped so the compiler checks the element and view types, with click and navigation behaviour unchanged.

Right now CollectItemClickListener reads an item from fragment.adapter.getDatas(), casts it to MemberCollection, and then reads the same position again with a second cast just to check getStatus() against "OPEN". The history and buy listeners cast to ComicHistory in the same way, and CollectDataCallback casts presenter.getView() to CollectFragment before calling setCollectionData or getPopView. These casts exist because the adapters and the presenter's view probably come back as raw or loosely typed values. The better fix is to give the adapter its element type and the presenter its view type, so the casts become redundant and a wrong type fails at compile time rather than as a ClassCastException. Sprinkling more casts around would not get that check.

This only compiles if the adapter fields, the presenter's getView() return type and the related declarations in other files are typed to match. In HistoryItemClickListener and BuyItemClickListener the ComicHistory import then has nothing left to use it and can go. None of the logic changes. isAdd() still switches to tab 0 through the MainActivity cast, which stays. Any status other than exactly "OPEN" still does nothing, and the null checks on getView() stay in place. A test should pin down that tapping an OPEN item opens CommicDetailActivity with the right id, that other statuses are ignored, and that the add entry still selects tab 0.